Many views are looked up with explicit casts on findViewById, for example in ToolIndicatorFragment and the other fragments, activities and adapters. Newer SDK levels make these casts redundant. That adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ToolIndicatorFragment.onCreateView, the ViewPager for R.id.fragment_tool_viewPager and the Indicator for R.id.scrollIndicatorView are each fetched with an explicit cast on findViewById. The same pattern appears across fragments, PersonalPageActivity and several RecyclerView adapters. Once the compile SDK declares findViewById as generic, the return type is inferred from the assignment target. That makes every such cast redundant and lint flags it. The fix is to drop the cast and keep the declared variable type, which drives the inference.

This does not change runtime behaviour. A mismatched view type still fails at the assignment with a ClassCastException. The inferred generic cast lands in the same spot. This only compiles if the project's compile SDK exposes the generic signature, so I probably need to confirm the build config before sweeping the rest of the files. No new test is needed beyond the screens still inflating and binding as before.